Car-mode location and user-id reads go through duplicate accessors (userId2, deviceLat2, deviceLng2) and, elsewhere, separate latitude/longitude fields. This splits the device fix and user id across parallel names. Reads and writes should go through one set of repository properties, so nearby-POI lookups and analytics all see the same stored values.

Right now CarSession writes the fix through repository.deviceLat and deviceLng in updateLocation, but reads it back through deviceLat2 and deviceLng2. That happens both in the change check and when building the nearestPoi query. Analytics is initialised with repository.userId2. The extension functions for nearby POIs, the POI list and special parking lots read repository.latitude and longitude instead. Having several names for what should be one stored value is fragile. If the suffixed accessors or latitude/longitude ever diverge from deviceLat/deviceLng, the session queries stale coordinates or reports a changed fix wrongly.

I'll read the plain userId, deviceLat and deviceLng everywhere, matching the writes. The alternative would be to write through the suffixed names too, but that keeps the duplication. The same consolidation applies to the sibling extension functions and to ShoppingPresenter, which moves from getCachedUserId() to localData.userId. After that, I still need to check whether the duplicate accessors can go away entirely. The stored strings must still parse as doubles, and the comparison stays textual. A test should confirm that after updateLocation stores a fix, nearestPoi receives exactly those coordinates, and that an unchanged fix leaves changed false.